The Audio551293 screen is out of step with the activity and library API it now uses, and it is missing from the parameterised screen-jobs test. When track info cannot be fetched, the fallback dialog should still open cleanly: no fetch left pending, and the text shown from the top.

The show-track-info runnable removes dialog 3 and then calls resetProgressDialog, setOptionsMenu and showSaveTrackInfoButton. Those helpers probably no longer line up with the activity, which is being moved to hasTheme, getDefaultColor, the builder's name and id, hasUrl and url, and AlertDialog.Builder. I will set the activity's state fields directly instead. Setting trackInfoTask and gettingTrackInfo to null marks that no fetch is running. Setting trackInfoScrollY to 0 makes the dialog start at the top. The loaded callback gets the same treatment, so both paths behave alike.

Order matters. Dialog 3 is removed first. The stale artist, album, year and shoutcast values are still cleared. showingTrackInfo becomes true just before showDialog(2). The restore logic treats track info as pending when the dialog was showing or a fetch was in progress. Clearing the fetch state should therefore make a rotation reopen the dialog instead of starting a new fetch, though that path still needs a look. I will add Audio551293 to the ScreenJobsTest parameters so the screen is exercised.